Several local variable, parameter and constant names in the asset-loading, loading and portal-info screens do not follow Java naming conventions, or say little about what they hold. Examples are a capitalized local `PrivacyUrl`, a generic `runnable`, and `builder4`. The goal is consistent, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In AssetLoadActivity the progress-bar task is a Runnable simply called `runnable`. It sleeps and advances the bar on its own thread while the asset copy runs synchronously on the UI thread, and the bar's timing does not depend on that copy. Naming it `fakeLongTask` says what it really is. The privacy menu branch holds a `Uri` in a capitalized local named `PrivacyUrl`. It should be lower camel case, and it is a Uri, so `privacyUri` fits. In the same pass I fix the related screens. In LoadingActivity the interstitial callback parameter becomes `ad` and `BgImgId` becomes `imageName`. In PortalInfoActivity the static final fields become upper snake case, and `builder4` becomes `builder`.

These are pure renames, so I only replace identifiers and leave string resources, preference file names and key values untouched. That keeps stored rating flags readable. `ratingPrefsFile` is public, so I still need to check other classes for references to it before renaming. There is no behaviour to test beyond the build compiling and the screens acting as before. A quick check that an earlier rating-shown flag is still honoured would be enough.